Turning an IPv6 address prefix into an address range gives the wrong upper bound. Each group is treated as at most two hex digits and capped at ff. A prefix like "2001:db8:" should cover every address up to ffff in each remaining group, so prefix searches find IPv6 organisations correctly.

Right now the like-to-range function works out the upper bound by padding each group with the radix's highest digit. For IPv6 it uses the same maxPartValue of 255 as IPv4, and a partLength of 2, and a comment wrongly claims no IPv6 group goes past ff. An IPv6 group is 16 bits, up to four hex digits. So the computed rangeTo for a prefix probably stops at ff in each trailing group and misses most of the real range. I will make the two values depend on the version: 255 and 3 for IPV4, 0xffff and 4 for IPV6. partsCount already does this with 4 and 8. I am keeping the single processIp path rather than adding a separate IPv6 routine, because the parameters are enough to describe the difference.

A test should check that "192.168." still gives 192.168.0.1 to 192.168.255.255. It should check that "2001:db8:" gives 2001:db8:0:0:0:0:0:1 to 2001:db8:ffff:ffff:ffff:ffff:ffff:ffff, and that this upper bound converts to the expected number. Paging fields should be carried through unchanged. I should also look at how processIp pads a partial last group, such as "2001:d", now that it can pad up to four digits.